The order-car fragment does not build against the libraries the project uses now. Its location-permission rationale takes a callback type from a package that is no longer used, and `onDestroy` unsubscribes from EventBus through an unclearly named method. It should build and use the PermissionsDispatcher request type and the standard EventBus calls, consistent with the other screens.

Right now `showLocationPermissionDialog` takes a `permission.request.PermissionCallback` and passes it to `PermissionRationalePositiveListener`. `onDestroy` calls `EventBus.getDefault().b(this)`, which is an unclear name rather than the library's `unregister`. Other screens are moving to `permissions.dispatcher.PermissionRequest` and to `register`/`post`/`@Subscribe`: `MineFragment`, `EditPersonalDataActivity`, `RoutePlanActivity`, `JPushReceiver` and the publish callbacks. So the cleanest fix is to follow that same direction here. Keeping a private wrapper type just for this fragment would be the wrong choice. I switch the import and the parameter type to `PermissionRequest`, and replace `b(this)` with `unregister(this)`. `PermissionRationalePositiveListener` and the matching negative listener probably need their constructors retyped to `PermissionRequest` as well, and I still need to check that.

The fragment body also uses a `selectedIndex` field that is never declared, so I add it as a plain `int` next to `maxDistance`. Its default of zero means the first item until something sets it, and I should check that this matches what the callers expect.

A test should confirm three things. The fragment compiles. After `onDestroy` it no longer receives posted events. Accepting the location rationale lets the pending request proceed.